When a page asks for runtime permissions it already holds, it is told right away that they are granted, but a system permission request is still made on top of that. The page can then see "granted" twice and run its work twice. Already-held permissions should produce exactly one granted notification and no request. Pages also need to check permissions themselves and receive the permission callbacks.

Right now the fragment request path calls hasPermissions, and if that is true it calls notifyPermissionsGranted with reqCode. It does not stop there, though. It falls through to requestFragmentPermissions, so the permission request is made anyway. The result of that request probably reaches the fragment a second time through onRequestPermissionsResult. Returning right after the synchronous notification fixes this and keeps the method flat; wrapping the request in an else would do the same thing. I also update the comment so it says nothing is requested in that case.

Empty perms deserve a thought. all() yields true for them, and below M the check always returns true, so both cases now end with a single granted notification and no request. A base page that queues work by request code needs to check hasPermissions itself before queuing, so that method can no longer be private. The callback parameters become MutableList<String>?. Every existing implementer has to be updated to the new signature, and I still need to look at how the notify helpers build the list they pass in.

A test should pin down two cases. When every permission is already held, onPermissionsGranted fires exactly once with reqCode and requestFragmentPermissions is never called. When one permission is missing, there is no synchronous notification and the request is made.